MainActivity does not build against the Flutter embedding or Gson as they are. It extends an unclear base type, j_2, overrides an unclear method, c, and serializes the shared-file params with an unclear Gson().r. The app has to compile so the lock page, plugin registration and system-share import work, and so a Robolectric start can drive the activity through its channels.

Right now MainActivity extends `io.flutter.embedding.android.j_2`, overrides `c(flutterEngine)` for registering plugins and setting up channels, and replies to the system-share import call with `Gson().r(...)`. None of these names match the public API. The embedding's fragment activity is `FlutterFragmentActivity`, and its engine hook is `configureFlutterEngine`. Gson serializes with `toJson`. So nothing can compile or link. Worse, `c` would never be called as the engine setup hook, so `GeneratedPluginRegistrant.registerWith`, `setupChannels` and `invokeAppShowLockPageMethod` would not run, and the lock page would never appear.

I'll rename to the real API and keep the behaviour: extend `FlutterFragmentActivity` (the fragment variant probably matters for the biometric prompt), override `configureFlutterEngine`, and call `toJson` on the `ImportPasswordDocumentFileFromSystemShareParams`. That class is `@Keep` so Gson reads its fields by name. I could route through the new `JsonMapper`, but a direct `Gson().toJson` is the smallest change here. A test should start the activity under Robolectric, check that channels get registered and the lock-page call reaches Dart, and check that `importPasswordDocumentFileFromSystemShare` replies with JSON containing `filePath`, with an empty path once the shared file has been consumed.